The supplier screen file imports Function0, Function2, Composer, ComposerImpl and Unit from short, unclear packages (O6, U, z6), not from Kotlin and Compose themselves. Point these imports at the real kotlin and androidx.compose.runtime packages, matching the other screen files, so the code reads plainly and links against the real types.

Right now this supplier screen class pulls Function0 and Function2 from O6, Composer and ComposerImpl from U, and Unit from z6. These are the Kotlin function interfaces, the Compose runtime composer and Kotlin's Unit under opaque package names. Sibling files in ui.screens, app.inventory, ui.actions and app.assets.form are being moved to kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit in the same pass. So this file has to follow, or it mixes two sets of types that no longer line up.

I change only the import lines and leave the class body as it is. The simple names stay the same, so nothing else needs editing. X_2, l_2, W7 and Y7 keep their current packages. I don't know what they map to yet, and guessing could break the build. The thing to check is that the module compiles and that this screen's kinds, including the null-supplier checks for kinds 1 and 4, still render as before.